The BLE service and the code around it keep its connection lists as raw, untyped collections. As a result, every caller casts entries back to BluetoothGatt, and the service list is treated as an untyped list. This spreads casts through the service, the helper, the adapter-state receiver and the main activity. It also causes unchecked warnings and means a wrong element type would only show up at runtime. The collections and accessors should declare what they hold, so the compiler checks it and callers no longer cast. Behaviour must stay exactly as it is.

At the moment `gattList` and `connectedGatts` in the service are raw `List`s filled from raw `ArrayList`s. Every read goes through a cast: `closeGatt((BluetoothGatt) connectedGatts.get(i))` in the shutdown loop, the address lookups over `gattList`, and the pre-connect checks that compare addresses and close stale entries. `enableNotifications` takes a raw `List` and casts it to `List<BluetoothGattService>` inside the for-each loop, which is an unchecked cast. The public `getConnectedGatts` and `getGattServices` also return raw lists, so the casting moves into every caller. Nothing here is broken. The problem is that the type information exists only in people's heads and in the casts.

The fix is to declare the element types directly: `List<BluetoothGatt>` for both connection lists and for `getConnectedGatts`, and `List<BluetoothGattService>` for `getGattServices` and for the `enableNotifications` parameter. I could wrap the lists in helper methods or hide them behind a small registry class. But the fields are public and other classes touch them directly, for example the state receiver iterates and clears them. Adding generics keeps every access path intact and only removes casts. That matches the goal of no behaviour change. I am not touching the loop logic. That includes the `remove(i); i--` pattern in the close-all loop and the backward-skip-free removal in the pre-connect cleanup, even though the latter removes entries without adjusting `j`. Those are separate concerns from typing.

The callers have to move together with the service, or they end up with redundant casts or type mismatches. `BleServiceHelper` keeps its own `gattList`, which should become `List<BluetoothGatt>`, and its `findGatt` result should no longer need a cast. `StateReceiver` can iterate `BluetoothGatt` directly instead of `Object`. In the activity, `scanDevices`, `pendingDevices` and `pendingDeviceInfos` hold `DeviceInfo`, and `bluetoothDevices` holds `BluetoothDevice`. `DeviceDao.queryByConnectState` already builds an `ArrayList<DeviceInfo>`, so its return type can say so, and the navigation switch code can drop its casts. The scan-result runnable reads those activity lists and loses its casts as well. Other users of `getGattServices` or `getConnectedGatts` probably exist and still need a look so they compile cleanly.

Edge cases: `getGattServices` still returns null for a null gatt, and `enableNotifications` still returns early on a null list. Generics change neither of these. Because the compiler now knows the element type, any place that might put a non-`BluetoothGatt` into these lists will now fail at compile time instead of at the cast. That is the benefit, but it means a compile error in some other file would point to a real mixing of types, not something to silence with a cast.

For testing, the main check is that the project compiles without unchecked warnings around these collections. Beyond that, a test should confirm that looking up a gatt by address returns the matching entry, and that connecting to an already connected address still returns early. It should also confirm that turning the adapter off still closes and clears both lists. Those cover the code paths whose casts go away.